The watch-party room screen currently shows the shared title in the plain media player and nothing more. Members cannot see the room's connection state while they watch, and the screen does not know whether the current user is the host. The room should play its title inside the room's own layout, in the player area, with the connection status visible. It should know which member hosts, so host-only behaviour can work. The room panels, the joining and closed messages, and the free-time handling should keep working as before.

Today `Room` joins through `RoomEventStream` on `Dispatchers.IO` and observes `statusFlow`, `roomFlow` and `closeReasonFlow`. While `room` is null it shows a status or failure text. Once the room exists it calls `MediaPlayerScreens.MediaPlayerScreen` directly with the built media, season, episode and the client, then `roomPanels`. That bypasses the room layout, `RoomScreenContent`, which probably holds the player box, the connection line and host awareness. So the screen shows a bare player and never learns who hosts.

I'll render `RoomScreenContent` in the room branch instead. It takes the room, the same `media(...)` value, `onBack`, the client, a host flag, an `OverlayState`, state holders, and is invoked with `PP.a`. The status is needed as a State object, not just its string, so I'll keep the result of `observeState(client.statusFlow)` in `statusState` and derive `status` from it. The null-room text path stays unchanged. Per the doc comment, the content keys the player by season and episode, so it no longer needs them passed in. For host detection I'll observe `client.selfFlow` inside the room branch and compare with `isHostUser() == true`, so a null self before the server sends it counts as not host. The remaining slots start as `state(false)` and an empty set. `statusState` fills both status-like slots for now, which I should confirm matches what those parameters expect.

`roomPanels` stays after the content. A test should check that a joined room shows the player with the connection line. It should also check that an episode change re-keys the player, and that host status follows `selfFlow`.